Several test classes each repeat the same few lines that write a bitmap to a PNG file: the image loader test, the works fragment, views and editor tests, and the app start. Saving a test bitmap to disk should have one shared home, so the tests stay short and consistent.

Right now ImageLoaderTest has its own static save(Bitmap, File) helper. It opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. WorksFragmentTest.screenshot, ViewsTest, EditActivityTest and AppStart each inline the same stream-and-compress block with a literal "target/..." path. All of these classes except AppStart already extend AppTestBase, so I'll move save into AppTestBase as a public static method. That keeps the current save(Bitmap, File) signature, and because it is static the inheriting tests can keep calling it unqualified. AppStart is not a subclass, so it calls AppTestBase.save.

In ImageLoaderTest I drop the local helper and the FileOutputStream import. Its existing save calls should then resolve to the inherited method, and the compiler will confirm that. The other callers wrap their path strings in new File(...). They also swap the FileOutputStream import for java.io.File, or keep it where it is still used elsewhere. Behaviour should stay identical: same format, same quality, same files under target/. So the existing tests passing, and the same PNGs appearing, is the check.